The shared common library carries public methods that nothing calls, such as connection-state and shutdown helpers on the ZooKeeper provider and assorted getters and setters elsewhere. The unused surface should go so the API reflects what is actually used and is easier to maintain.

In ZooKeeperProvider, isConnected and close have no callers I can find; I'll confirm with a project-wide search before deleting them. The closed flag is written only inside close, and it is read only in SessionWatcher's Expired branch to skip reconnect. Once close is gone, nothing ever sets closed, so that guard always passes. Dropping the field and calling reconnect unconditionally keeps runtime behaviour identical. On expiry, the listener is still told zkUnavailable first, and then reconnect runs.

The same cleanup applies elsewhere. ProcLauncher loses launch, leaving an empty marker interface. ServiceTask loses getName, so the anonymous task in ServerProcTest should drop its getName method, which no longer overrides anything and would otherwise be left unused. MigTaskInfo.setStatus, Hash.getBucketCount and StringMatrix's getName, getRows and getChildren go as well. Because StringMatrix is Serializable, I should check that nothing relies on those getters for bean-style serialization; its fields stay. For verification, a full build should compile and ServerProcTest should still pass.